The detail-dialog code in the specials and holiday fragments names its local Dialog in several different ways: dialoglogin, builder and settingsDialog. None of these fit a plain description popup, and the login name in particular suggests a login flow that doesn't exist. The onResume title string is also held in a variable called mes. Names should say what each thing is, with no change in behavior, so the screens are easier to read and maintain.

In this fragment, Details builds a Dialog stored in a local called dialoglogin. It turns off the title bar before setContentView, fills the title, description and image from titulo, detalle and urlImage, and then shows the dialog. Nothing in it relates to login. Some sibling fragments do the same work but call the local builder or settingsDialog. builder is especially misleading because it is not an AlertDialog.Builder. In onResume the string passed to getActivity().setTitle is called mes, meaning month, but it holds the whole "month (specials)" title. I'll rename the dialog local to dialog and the string to title, both in this file and in the siblings, so that they all read alike.

This is only a rename. One thing to check: the class already has a title field for the TextView. A local called title inside onResume shadows that field, but onResume never touches the field, so this is harmless. Details keeps assigning the field, which stays the same. The requestWindowFeature call has to stay before setContentView. No test is needed beyond confirming the project compiles and the dialog and the activity title still show the same content.